Detecting existing BIMcloud installations gives wrong or inconsistent results. On Windows, installer details for the Portal and Proxy servers often come back empty. On Mac, multi-instance setups pick up data from other instances. Earlier-version checks use one server's values for every entry in the list. Stale "not suitable earlier version" messages can carry over from a previous run. Registered BIMcloud Server version lists can fall out of step with their countries and build numbers. Scanning can also crash when an installer registry key has no subkeys. Detection should report the correct, per-instance, per-server information.

The detection action reads a lot of state from the registry and from Mac plists, and several small inconsistencies compound. In the Windows Portal and Proxy installer lookups, the existence check tests `key + subKey`, but the value reads use `key + "\\" + subKey`. If `subKey` already carries its leading separator, which the working existence check suggests, the reads hit a path with a doubled backslash and return null. Every field then falls back to "". I'll make the reads use exactly the path the existence check uses: `key + subKey`.

The earlier-version compatibility loops iterate over index `i` of the installed Portal servers. Yet they compare against the scalar `installedPortalServerReleaseType` and `installedPortalServerVersion` rather than `installedPortalServerReleaseTypes[i]` and `installedPortalServerVersions[i]`. So one server's values decide the outcome for all entries, while the build number is already taken per index from `registeredPortalServerBuildNumbers[i]`. Switching to the indexed arrays makes each comparison consistent. The reset block clears the release-type variants of the not-suitable strings, but not `notSuitableEarlierVersionVersion`, `...BuildNumber`, `...ProductName` or `...List`. A rerun could therefore show an old warning, so I'll clear those alongside the others.

In the registered BIMcloud Server searches (registry and plist), `registeredBIMModelServerVersions` is overwritten with the sorted array, while countries and build numbers are appended with `addToStringArray`. On Mac this runs once per plist file. Versions from the last file then replace earlier ones, but the parallel arrays keep growing, and the index alignment breaks. Rather than assigning and then indexing the member field, I'll loop over the local `registeredVersionsArray`. I'll append each version the same way the other arrays are appended, and read country, build number and configured state using the local element. That keeps all arrays the same length and order.

On Mac, the plist loops for installers and registered servers accept any `com.bellano.BIMcloud...` file. With an instance suffix set, they should only accept files whose names end in `instanceSuffix + ".plist"`. With no suffix, they keep the current behaviour. I'll apply that condition in all four spots. In the BIM model server selection, the branch that chooses the installed folder never updates `tempVersion`, so later comparisons use a stale version. I'll set it from `installedBIMModelServerVersions[i]` when `toSet` holds. The EBS location fallback currently checks `installedOrRegisteredEBSLocationPlatform` for emptiness before reading "BIMcloud Folder Path". That looks like a typo, since the fallback should run when the location itself is empty after the existence check cleared it.

Finally, in the root-key scan, `Arrays.sort` runs on the subkey arrays before the null/empty guard. If `getSubKeyNames` returns null, the sort throws before the guard can `continue`. Moving the sort below the guard fixes that for both installer and registered instances. I considered whether other callers depend on the old `"\\"` form, but this fix only touches these read sites and matches their own guards. Whether other readers elsewhere have the same mismatch still needs a look.

Tests should pin several behaviours. Installer fields must be populated when the registry key exists. Two Portal servers with different release types should get separate earlier-version verdicts. The not-suitable fields must be empty after reinitialisation. On Mac with two instance plists, only the matching suffix should be picked up. Across multiple plists, registered versions, countries and build numbers must stay index-aligned. A root installer key with no subkeys must be skipped without an exception.